The Either helper that maps the Right value of a result is named as if it resolves or handles failures. In fact it only transforms successful values and passes a Left through untouched. Readers of the repositories misread what these calls do. The helper should carry a name that says it maps the Right side, and every call site should read that way, with behaviour unchanged.

The helper in the either package takes a suspend block, applies it to the value when the receiver is Either.Right, and returns a Left unchanged through an unchecked cast. Its doc comment already says exactly that. The name resolveFailureEither suggests the opposite: something that deals with the Left. I am renaming it to mapRight, the conventional name for mapping the success side. I am not adding an alias or keeping a deprecated wrapper, because the usages belong to the same project and can all move at once. The signature, generics and body stay as they are, so this is a pure rename with no change in behaviour.

Every importer must switch its import and its call sites. In this repository that means fetchGames, provide and generate, which wrap safeApiCall results and map them through the draw, parameters and generate-number mappers. InfoRepositoryImpl and AuthRepositoryImpl also need updating, including the Unit-returning mapRight { } in generateOtp. Other modules probably use it too, so I will search the whole project for the old name before building. Existing tests that mention the old name need renaming. A small test should show that mapRight transforms a Right and returns the same Left without ever invoking the block.